On a title's detail page, pressing RIGHT on the last company in the companies row moves focus out of the row to some other element. It should stay on that last company, as it already does on the cast row's last card, so D-pad navigation stays predictable.

In CompanyRow, each company is a Button, but only inside a conditional block does its modifier get the row's focus requester and, where given, the entry requester. Nothing limits where RIGHT goes from the last one, so the normal focus search picks whatever lies to the right or beyond, and the row can be left sideways. The cast row's last card already stays put. The same fix is going into the section tab row, whose last tab currently sends RIGHT up to the hero's actions.

For the Button at companies.lastIndex, I'll add focusProperties with right set to FocusRequester.Cancel. It is a single modifier on one element, so a group-level onExit check like the tab row's isn't needed. With only one company, that company is both first and last, so RIGHT stays on it. A test should open a detail that has companies, focus the last one, press RIGHT and check that it still holds focus.